The share tab fragment needlessly casts each of its five button lookups to Button before attaching the click listeners for email, Facebook, Twitter, Google+ and rate-app. The casts add noise and pull in an import that serves nothing else. The listener wiring should be cleaner and read more simply, with identical behaviour for the user. This is part of a wider tidy-up of view-wiring code across the app.

In the fragment's onCreateView-style method, I inflate R.layout.share_tab and then, for each of send_to_email, share_facebook, share_twitter, share_google_plus and rate_app, cast findViewById's result to Button only to call setOnClickListener. That method is declared on View, so the cast buys nothing. It also adds a ClassCastException risk if a layout ever swaps one of these for an ImageButton or another view type. Once the casts go, nothing else in this file seems to use android.widget.Button, so its import goes too. I could keep typed local variables, which is the approach MainActivity takes with its renamed buttons. But these references are used once, so chained calls on root read best. A missing id would still give a NullPointerException, just as it does today. That is fine, because the ids are fixed in share_tab.

The listeners keep taking `this`, and root is still returned unchanged. For tests, inflating the fragment and clicking each of the five views should fire the same listener class as before. It would also help to confirm that a non-Button view in the layout no longer breaks wiring.